Downloaded localized media never appear on the Welcome screen. When the app receives hub events about changed features, it only records them and no image refresh broadcast goes out. Each changed feature should trigger that refresh, so image views show the media for the phone's region.

This switch currently ends in a default branch meant for any kind outside 0 to 15. It casts the value to RoutingState and puts it into an intent with the action "com.apple.vienna.REFRESH_IMAGES_AFTER_DOWNLOAD" under "refresh_images_after_download_data_key". It then sends the intent through un2.o(...).w. Nothing reaches it for hub events, though. IndexedCollector kind 16 only calls Objects.toString on each value, and UiEventHandler's default branch throws an IllegalStateException.

I move the whole refresh branch into UiEventHandler's default, with the Context, Intent, ViennaApp and Objects imports it needs. The odd q10 reference becomes ViennaApp.Companion. I add a small ImageRefreshSupport class to hold the marker the branch reads. Kind 16 then builds UiEventHandler(16), sets its target to the owner app and emits through it, so the refresh lives in the one handler the collector actually calls. I also update the collector's doc comment to match.

Two things still need a look. Once this default is gone, I must check that no kind outside 0 to 15 still reaches this switch. I must also confirm that every hub value really is a RoutingState, or the cast will fail. A Robolectric test should pin down the end-to-end path: from app start, the region's media are fetched, stored, downloaded and shown on Welcome.